The service-create screen's handler for the "me" response no longer builds against the current view model and lifecycle library. The business observer, the available-hour-slot lookup and the service-detail callback need to match the APIs that now exist. When editing an existing service, the full-detail fetch must still report back to the fragment so the form fills in. This matters because the services screen, and probably the rest of the app, cannot build until it is fixed.

Inside MeResponseHandler I observe fragment.viewModel.bussiness and read fragment.viewModel.availableHourSlots in property style. My onChanged override takes a nullable ApiResponse<BusinessResponseModel>. The view model now exposes these as plain functions, getBussiness() and getAvailableHourSlots(), so I have to call them directly. The lifecycle Observer now declares a non-null parameter, so the nullable override no longer matches and I drop the question mark. Other fragments such as MyBusinessFragment, IntegrationsFragment and BookingDetailFragment need one or both of the same kinds of edit. I leave the existing `t?.loading!!` in place. With a non-null t it is only redundant and should at most cause a warning, not an error. The null-data path stays as it is: availableHours takes whatever t.data?.availableHours gives.

The service-detail branch passes ServiceDetailCallback(this). Inside the anonymous Observer, `this` is the observer, not the fragment, so it is the wrong receiver. I pass the fragment itself to ServicesDetailsCallback, which is the callback I need there. I still need to check that it handles both the success and failure paths the way the fragment expects. A test should show that a loaded response sets bookingServerHours and bookingServiceHours from the slot list. It should also show that, with a non-empty serviceId, getServiceFullDetail is called with a callback bound to the fragment.